The screenshot feedback panel refers to a button-content style that does not exist yet, so it does not build. Its submit and retry buttons also need their contents assigned correctly, so each button shows the label that matches its action.

FeedbackUiKt builds its StyleKeys once in the static block. Each key pairs a numeric group key with a ComposeBlockLambda. It has title, subtitle and body keys, but ScreenshotPanel's retry branch already names FeedbackUiKt.retryButtonContent, which the class does not declare. The submit button uses bodyContent. I am adding retryButtonContent with its own group key, -1500431094, and ComposeBlockLambda(10). That is the same lambda as subtitleContent, so the rendered block matches. It stays a separate key because a distinct group key keeps its composition identity apart from the subtitle's.

In ScreenshotPanel I am also swapping the two call sites. The submit action gets retryButtonContent and the retry action gets bodyContent, so each button's content matches its action. A test, probably a UI test, should check that the panel compiles and that each branch's button shows the expected label. I still need to check whether any other caller relies on bodyContent for its button.